Generating the analyzed trace file name goes wrong when "gct" appears in the name before the extension. For example, "gctx.gct" is split at its start instead of at its extension. The name should be built around the real extension so that analyzed output files are named correctly.

Right now generateAnalyzedFileName uses indexOf("gct"), which finds the first "gct" anywhere in originalName. It then takes the substring up to one character before that match to drop the dot. It appends "(analyzed)" and ".", and then everything from the match onward. For a name like "gctx.gct" the first match is at index 0. The end index becomes negative and substring throws. For a name like "mygct.gct", the split lands inside the base name and produces a garbled result. The extension is at the end, so the search should start from the end: switching to lastIndexOf keeps the rest of the method as it is.

Some edge cases are not fixed by this. A name with no "gct" still gives -1, and a name that is only "gct" still gives 0. Both still throw, and the existing comment about that stays true. The comment that says the first "gct" is used needs to say "last" instead. A test should check that "gctx.gct" gives "gctx(analyzed).gct" and that "5123456.gct" still gives "5123456(analyzed).gct".